The Wi-Fi store's insert actions still type their reused prepared statement as the project's own `SqliteWrapper`. That no longer matches the statement type the database layer hands out. Entity and ping inserts should compile and run against the standard AndroidX statement type, so the store stays consistent with the rest of the storage code.

In `EntityInsertAction`, one statement comes from `_insertedEntityWifiModel.createStatement()`. It is held in `_stmt`, declared as `SqliteWrapper` from the `sqlite` package, and reused for every entity in the loop. The finally block releases it even if an insert throws. `PingInsertAction` does the same with `_insertedEntity.createStatement()`. The storage layer's inserters are moving to AndroidX `SupportSQLiteStatement`, so these explicit declarations now name the wrong type. The fix is to change the import and the declared type to `androidx.sqlite.db.SupportSQLiteStatement`.

I could drop the annotation and let inference pick the type up. I'd rather keep the explicit type so the binding contract stays visible. I also need to check that `bind` and the release in the finally block accept the new type. I should search for any other user of `SqliteWrapper`, since further files change too. A test should insert a list of WifiModels and a PingModel and confirm that rows are written. It should also confirm that the statement is still released when an insert throws.